The inquiry list fragments (waiting, in-progress and completed) still call the old names of the base fragment's helpers: the UI-thread runner, the progress-dialog show/dismiss pair, the local broadcast callback and its "receiver registered" flag. The base classes now use new names for these. The fragments need to match so the project compiles and refresh, loading and local notifications keep working as before.

Today FragmentWaitingInquire's handleCompleted posts its UI work through runOnMainThread. The delayed dismissal calls dismissProgressDialog, and the refresh path calls showProgressDialog when needProgress is set. It overrides localLightweightNotify and gates it on mbNotifyLocalReceiver. The base API now offers runOnUiThreadSafely, showLoading/dismissLoading, onLocalNotify and receiverRegistered. So I am renaming in step with BaseInquireListFragment, FragmentInquiring and FragmentCompleteInquire, not adding adapters or aliases to the base class.

The logic stays the same. handleCompleted still re-enables swipe and load-more on the UI thread, and the delayed runnable still clears the refresh spinner after its null check. The override still calls super first and returns early when the flag is off. The existing comment still applies: a null "key" makes the switch throw NullPointerException. Because the override is renamed, I need to make sure onLocalNotify really is what the base dispatches, or the method silently stops receiving notifications. A test should confirm that a notification with a listed key reaches this fragment when the receiver is registered and is ignored when it is not. It should also confirm that the loading indicator appears on a refresh with needProgress and goes away after handleCompleted.